The TVOD bottom sheet has a single fixed area for call-to-action buttons. Each page it shows (download options, update details and so on) needs its own action bar there, bound to that page's state and click handling. Right now a page cannot put its buttons into that area. Pages should be able to supply their own CTA bar, so the sheet shows the right actions for whichever page is on screen.

The sheet swaps pages through showFragment, but the CTA container in its layout, cta_linear_layout, has no way to receive a page-specific bar. I'll give the sheet a public method that takes a layout id, a view model and a listener. It clears the container, inflates the layout into it with DataBindingUtil, and sets the BR.viewModel and BR.listener variables. I'll set the binding's lifecycleOwner to viewLifecycleOwner so LiveData-backed bindings update and stop with the view. Because the parameters are untyped (Any?), any page's layout works, as long as it declares those two variables. If the view is gone, the call quietly returns. Clearing the container first means switching pages replaces the bar rather than stacking bars.

Other code around this has also moved. The shared view model's state is now CommitTransactionForTvod instead of CommitTransaction, so the when branch that calls onSkuPurchased needs to match it. hideKeyboard is now an extension on Context, so onOutsideTouch calls context.hideKeyboard(binding.root). A test should check three things. Calling the method twice leaves only one child in the container. The inflated binding holds the view model and listener that were passed in. A call made after the view is destroyed does nothing.